DefectData.getKey() builds its all-fields grouping key from a hardcoded string of eight field codes. That string can drift from the grouping codes the rules use elsewhere. The full-field key should come from one shared definition in the rules code, so a change to it happens in one place.

Today getKey() passes the literal "ikd,imp,chk,cwe,stt,act,cla,sev" to getKey(String), and its comment says all eight parts are used, so only defects equal in every field share a key. The same set of codes probably matters to rule evaluation in Expression, which groups defects by key. A second copy of the string means someone could add or reorder a field in one place and not the other. The keys would then disagree without any error. I am moving the string onto Expression as a constant and referencing it from DefectData. I am doing this at the same time as CheckIO's Gson labels move onto class-level alias constants, so the approach matches.

The constant has to hold exactly the same codes in the same order, or existing keys change. I still need to check whether other callers of getKey(String) hardcode this list too. A test should pin down that getKey() equals getKey with the constant's value. It should also check that two defects differing in any one field get different keys.